The Dagger factory classes in the news package are misnamed and mistyped. The class called NewsRepositoryFactory actually builds a NewsToolsPresenter and pulls in a User and a NewsRepository. Nothing named for the repository provides a repository. Several sibling factories have names that do not match their products either. The factory for NewsRepository should do exactly what its name says: build a fresh repository from the Context. Each factory name should match the type it produces, so the dependency graph can be read and wired correctly.

Today NewsRepositoryFactory implements Factory<NewsToolsPresenter>. It holds providers for Context, User and NewsRepository. Its get() constructs a NewsToolsPresenter from the Context, then uses NewsRepositoryInjector to set loginManager and the news source. So the name promises a repository but the class delivers a presenter, and it even consumes a NewsRepository provider. Anyone wiring a Provider<NewsRepository> by this name gets the wrong thing.

The presenter-building logic is correct, so it moves intact into a factory named after NewsToolsPresenter, with its user provider typed as IUser. The related presenter factories get the same treatment: the comment presenters, the news list presenter and the car header presenter. I also rename the misnamed ones and switch them to the interface types. That leaves NewsRepositoryFactory free to be what it claims. It becomes a Factory<NewsRepository> that takes only a Context provider, and get() returns new NewsRepository(sourceProvider.get()). The User import and the extra providers go away, and create() shrinks to one parameter. I could have kept the old class and added a separate repository factory under a new name, but that would keep a misleading name around.

Nothing is cached in this factory, so each get() returns a distinct repository. The doc comment should say so. Any scoping has to be applied by the component wrapping it. Every call site that used the three-argument create() needs to move to the new presenter factory, and the component probably needs a look too. A test should check that get() returns a NewsRepository built from the supplied Context, and that two calls give two instances.